The group chat message code depends on an opaquely named publisher type, `b_2`, whose only visible method, `a`, hands a message to subscribers. GroupMessageHandler and the group senders all take this type in their constructors and call `a(message)` to push saved or status-updated messages onward. The intent behind this is hard to read and hard to wire up. It should be clear that these classes publish through an ordinary RxJava PublishSubject and emit with the standard next-value call. Message filtering, storage and ordering must stay exactly as they are.

GroupMessageHandler holds a field typed `b_2<XMPPChatMessage>`, imported from `j.h.b_2`, and takes it as a constructor argument. For each group message kind it checks `groupStore.getMessage` for an existing entry keyed by `from` or `to` plus `packetId`. Notify, coupon notify, coupon hint, user coming and user award messages use `from` as the key. Text, emoji and image messages use `to`, and return early when `isPostByMyself` is set. Web messages look up by `from` but save by `to`. After a save it calls `publisher.a(message)`. Coupon notify messages are also copied into `chatStore` after that publish. Ad messages are ignored.

The problem is only legibility and wiring. The type name and `a` say nothing about what they mean, and every producer of group messages shares the same hub. The senders, GroupTextSender, GroupEmojiSender, GroupWebSender and GroupImageSender, use the same type to report DELIVERING, DELIVERED and DELIVER_FAILED. Whoever builds these objects has to supply this unclear type. From how it is used (one hot stream that several producers push into) it behaves like an RxJava PublishSubject, and `a` acts as `onNext`.

I'll retype the field and constructor parameter as `rx.subjects.PublishSubject<XMPPChatMessage>`, import it, and turn every `publisher.a(message)` into `publisher.onNext(message)`. One option is to wrap the unclear type in a small interface of our own. That would add indirection and still leave the constructor argument unclear. Another is to take a narrower type such as an Observer. That could work, but every collaborator already shares one subject instance, so matching the senders keeps the wiring uniform. I'll make the same swap in each sender so one subject can be passed to all of them.

Behaviour has to stay as it is. Every duplicate check, early return and save key stays where it is, and that includes the `from`/`to` mismatch in the web branch. Ordering matters too: for coupon notify messages the group save, then the publish, then the `chatStore.saveMessage` copy must keep their sequence. The handler's return values stay unchanged. One thing to check is whether anyone outside these classes calls other methods on the old type, for example to complete or subscribe, and whether those calls map onto PublishSubject's API. Because a PublishSubject drops emissions made before a subscriber attaches, I need to confirm the old object had the same hot behaviour. I also need to confirm that the project declares RxJava 1 (the `rx.` package) as a dependency.

Beyond these classes, whatever builds the handler and the senders probably creates the subject with the old type and must switch to `PublishSubject.create()` or similar. Subscribers likely go through some other class that exposes the subject as an Observable, and that needs the same retyping. GroupImageSender's body also calls `a` and needs the same conversion. Any remaining imports of `j.h.b_2` should be found and removed.

A test should build GroupMessageHandler with mock repositories and a real PublishSubject, then subscribe a TestSubscriber. For each message kind it should check that a new packet is saved once and emitted once. A duplicate must produce no save and no emission. Text, emoji and image messages posted by the user must not be emitted. For coupon notify, the emission should come before the single-chat save. For the senders, a test should check that a success yields DELIVERING then DELIVERED on the subject, and a failure yields DELIVERING then DELIVER_FAILED.